The ACL parsing methods in SjSecurityManager are hard to follow because their parameters and locals have meaningless names like s, s1, s2 and as. Nobody reading them can tell which string is the ACL and which is the fallback default list. Rename these so the code explains itself, without changing how ACL strings are split, expanded or returned. Whoever maintains the access-control setup next needs to be able to read it.

Both overloads of parseACL take two strings. The first is the ACL itself. It is split on the platform path.separator. A leading "~" is expanded to user.home, and a lone "+" pulls in the second string by recursing with a null default. The second string is therefore a default ACL. The other overload returns an empty array for a null ACL and null for "*", which probably means "allow everything" to its callers. Otherwise it copies the collected Vector into an array. The names s, s1, s2 and as hide all of this. The worst case is that s1 looks like just another input when it is really the default list.

I'm doing a pure rename: sACL, sDefaultACL, sEntry for each token, and aACL for the result array. These follow the type-prefix style, which seems to fit the project. I'm not restructuring the logic or swapping Vector for a generic collection. Doing either would mix behaviour risk into what should be a readability change. The signatures keep their types and order, so callers such as initializeACLs need no edits. Renaming parameters doesn't affect Java callers anyway. Any test should still see the same results: empty for null, null for "*", tilde expansion, "+" inlining the default each time it appears, and no inlining when the default is null.